The supplier that lists recent commands for the playback session coordinator still reads a generic entry store. The coordinator now keeps its commands in its session state machine instead, and the store's timestamped entries and key map are not where recent commands live. The supplier should list the state machine's recent commands whose sequence is above the given threshold and that are still pending, so callers see current commands.

Today invoke() takes coordinator.entryStore, locks store.lock, and walks store.entries. It casts each item to TimedEntry and keeps it when entry.timestamp is strictly greater than minTimestamp and store.entryMap still contains entry.key. The coordinator now exposes a stateMachine of type PlaybackInterruptionCoordinator, and commands are PlaybackCoordinatorCommand objects with a sequence and an id. So the filter has to read that state. I keep the same shape: synchronize on the state machine's lock, copy getRecentTickets() into a fresh ArrayList, and keep a command when getSequence() is strictly greater than minTimestamp and getTickets() still contains getId(). Reading both collections under one lock matters. Otherwise a ticket could be resolved between the two reads and a stale command would slip into the list. The coordinator's ticketListener is also called inside that lock, so I only take the lock here and do nothing slow under it.

The field stays named minTimestamp, but it is now compared with a sequence. I update the doc comment to say so. The file also needs imports for List and Function0. A test should check that the comparison is strict, so a command whose sequence equals the threshold is left out. It should check that commands no longer in the tickets map are dropped, and that the list keeps the recent-tickets order.